In a group chat window, retrying a message that failed to send delivers it to a user whose id equals the group's id, so group members never receive it. A retried text or image in a group window should go to the group again, just like the first send.

In MessageWindowActivity, the retry path switches on sendMsgType. For text (case 1) it always builds the payload with MsgEntity.JsonTxtSendRequestPKG(userId, hostId, content), and for images (case 2) with JsonImgSendRequestPKG. In a group window hostId is the group id, so the retry is sent as a private message to whoever has that id. The initial group send probably already uses JsonGroupTxtSendRequestPKG and JsonGroupImgSendRequestPKG. The retry path just never checks the window type.

I'll branch on windowType == 1 in both cases and pick the group packer there, leaving the private-chat path unchanged. In the existing group-send test, after the member receives the first message, I broadcast "chatMsgItemAction" with type 3 and the last list position to trigger a retry. The test should then assert that the member receives a second cmd 133 carrying the same "大家好" text. The test covers only text, so the image retry still needs a look.